The generated view-binding classes, including the one for SubmitResultActivity, look up views through helpers with one-letter names such as `Utils.b` and `Utils.a`. From the call alone you cannot tell whether a call finds a required view, casts it to a type, or does both. This slows review and makes it easy to mix up similar overloads. The binding code should use the descriptive helper names that readers of view-binding code expect. It should read consistently across all activity bindings, and runtime behaviour and error messages must stay exactly as they are today.

In this binding constructor, each bound field comes from `Utils.b(source, id, description, Class)`. Each click target comes from `Utils.a(source, id, description)`, which returns a plain `View`. That view is stored in a field such as `view2131296547` and given a `SubmitResultClickListener`, `SubmitResultClickListener2` or `SubmitResultClickListener3`. The logic is fine. The trouble is that the helper names carry no meaning. In the sibling bindings, the same letter `a` is also used with a view as its first argument to cast an already found view. So one letter stands for two different operations, and the reader has to count arguments to tell them apart.

I am mapping each call by its shape, not by its letter. The four-argument lookup that takes a source and a class becomes `findRequiredViewAsType`. The three-argument lookup that returns a raw `View` becomes `findRequiredView`. The sibling bindings also use the cast-an-existing-view form, and that becomes `castView`. This file has no field that doubles as a click target, so it only needs the first two. I considered renaming only this file, or adding local aliases. That would leave the bindings inconsistent, though, and the other activity bindings are moving to the same `butterknife.internal.Utils` names. Doing the whole set keeps a single vocabulary.

Nothing else in the method should move. The `R.id` values, the quoted description strings like "field 'tvTitle'" and "method 'onClick'", the target classes (`TextView`, `MyRecyclerView`, `RecyclerView`, `AutoLinearLayout`), the stored view fields and the listener constructors all stay as they are. The description strings matter because they are what a missing or wrongly typed view reports. They have to reach the new helpers unchanged, so failures still name the right field or method. The order of lookups also stays the same, so if one view is missing, the first failure is the same one as today.

One thing I still need to check is the import in this file. It already refers to `Utils`, but I need to make sure that it resolves to the class that actually provides `findRequiredView` and `findRequiredViewAsType`. It must not point to some other class that happens to share the name. In the sibling files, the import of `c.a.c_2` is being replaced with `butterknife.internal.Utils`, so this file should end up on that same import. I should also make sure that the remaining bindings and any `unbind` methods using the old helpers get the same treatment. Otherwise the build will mix both styles, or fail to resolve the old names once they go away.

For edge cases, the generic helpers have to return the declared field types without extra casts. `MyRecyclerView` and `AutoLinearLayout` are custom types, and assigning them to `mRecyclerView` and `llPay` must still type-check. The click-only views never get cast, so they stay typed as `View`. I should confirm that the required-view helpers throw rather than return null when an id is absent, as the current helpers are expected to. The listeners assume the views exist.

A test should inflate the activity layout, run the binding, and assert three things. Every field is non-null and has its declared type. Clicking `back_view`, `tv_order_list` and `ll_submit` reaches the target's `onClick`. Binding against a layout missing one of these ids throws an error whose message contains the matching description string. That pins the behaviour down, so this stays a pure readability change.